The editor's fragments register their LiveData observers against the hosting activity rather than their own views. When a fragment's view is destroyed and recreated, old observers keep firing against stale bindings, and duplicates pile up. Observers should live only as long as the fragment's view.

In onCreateView, EditTitleBarFragment inflates a fresh TitleBarsBinding. It then observes recordingState and titleBarCollapsed with requireActivity() as the owner. The activity outlives the fragment's view. Each time the view is recreated, for example after a detach and attach, another pair of observers gets added. The earlier ones stay registered, keep the fragment reachable, and keep writing into binding. The titleBarCollapsed handler compares the value against titleBarVisible before it animates, so multiple copies would not trigger the animation more than once.

The fix is to pass viewLifecycleOwner, which removes each observer when its view is destroyed. Observing with the fragment itself as owner would not work, because the fragment can outlive its view while detached. The same mistake is repeated in the transcript, table, progress, drawer and caption fragments, so they all change together. In the table editor, the transcript observer can now run again for each new view, so the scroll listeners should be cleared before one is added. A test should detach these fragments and check that the view models' LiveData no longer has their observers.